The emoji panel has no way to learn when the user's sticker packages have finished loading. It also cannot ask for one package's stickers when the user reaches that package's page. Today the data manager fills its category map in the background and nobody is told.

As a result, the panel cannot draw the package pages once the data arrives. It cannot tell whether the packages are loaded or whether the user has any. It also cannot get an empty package fetched again. The panel needs to be notified about the whole set and about single packages, so sticker pages appear without reopening it.

Right now the data manager holds a volatile `categoryMap`. The loading code runs on `Task.BACKGROUND_EXECUTOR`, builds a fresh `LinkedHashMap` from the packages' stickers and swaps it in. Nothing else happens after that. There is no record that the answer arrived and no callback.

The reworked `EmojiChoosePanel` calls `EmojiDataManager.getInstance().loadCategory(item.category, true)` for a category section that has no items yet. It imports `EmojiDataListener` from the category package and the manager from the data package. So the manager has to supply that call and a way to register as a listener. The listener interface has `onEmojiMapLoaded` for the whole map and `onEmojiGroupUpdated` for one package.

I'll add a volatile `loaded` flag, set right after `categoryMap` is replaced. The same background callback then posts `loadEmojis` to `Task.UI_THREAD_EXECUTOR`, because listeners are views and must be called on the UI thread. `loadEmojis` reads the map once into a local, so every listener gets the same snapshot even if a reload swaps the field meanwhile. Listeners live in a `CopyOnWriteArrayList`. A panel that removes itself during a callback, or one registering from another thread, then cannot break the iteration. `addListener` skips duplicates, so a panel attached twice is not notified twice. `isEnabled` reports whether the map has any package, and `isLoaded` exposes the flag.

`loadCategory` looks up the package's stickers. With `reload` set and no stickers (null or empty), it starts `loadPackages` again and returns without a group notification. The refreshed data then reaches listeners through `onEmojiMapLoaded` when the fetch completes. Without `reload`, or when stickers are present, each listener gets `onEmojiGroupUpdated`. With `reload` off and a package missing from the map, that list may be null, so listeners have to tolerate null.

A listener that registers after the load already finished gets no automatic call. Callers should probably check `isLoaded` and read the map themselves, and the panel code still needs a look for that.

Tests should pin down several things:
- After loading completes, each registered listener receives exactly one `onEmojiMapLoaded` on the UI thread with the new map, and `isLoaded` is true.
- Adding the same listener twice yields one callback, and a removed listener gets none.
- `loadCategory` with `reload` on an empty package triggers a fetch and no group callback.
- `loadCategory` on a package with stickers delivers that list to `onEmojiGroupUpdated`.